JlwText fills the shared PICB with bare numeric literals. Its early-exit return code is 106, the function codes are 1 and 256, the element type is '\u0001', and the dictionary-token buffer has a fixed length of 20. Nothing in the code says what these numbers mean, and if a value changes in the engine definitions the copy here can drift without anyone noticing. I want the spell-verify and data-element-list request setup to refer to the named values from the shared definitions the class already implements, so it reads the same way as the neighbouring Lexi and Word classes. Behaviour must stay the same.

JlwText implements JlwDefinitions, but both request builders ignore those names. Each one starts by checking for empty text and sets RC 106 when there is none. It then allocates a char[20] token buffer, builds one JlwElement with type '\u0001', and sets the function code: 1 for spell verify and 256 for the data element list. JlwLexi's nlpEntry switch is moving to the named constants for these same codes (LX_SPELL_VERIFY, LX_DATA_ELE_LIST), and JlwWord uses LX_NO_DATA_SAT and LX_MAX_ACT_DICTS for its matching 106 and 20. I want JlwText to say the same thing with the same names, so a reader can match the caller against the dispatcher without keeping a table of numbers in their head.

The fix is straight substitution: LX_NO_DATA_SAT for 106, LX_MAX_ACT_DICTS for the buffer size, LX_TEXT for the element type, and LX_SPELL_VERIFY and LX_DATA_ELE_LIST for the function codes. I considered adding comments to the literals, but that still leaves duplicated values that can drift. A private set of constants inside JlwText would only create another copy. The interface is already inherited, so the names are free to use.

The main risk is types. setRC and setFunc_code currently take casts to short, and setType takes a char. I need to check that the constants in JlwDefinitions are declared with compatible types and hold exactly 106, 20, '\u0001', 1 and 256. Otherwise the calls may fail to compile or quietly change the values. A test should confirm that each builder still sets the same func_code, RC on empty text, element type and token-array length.